The image loaders' callback-style bitmap load still takes the generic app.callback CallbackOwner type. Callers should instead hand over the dedicated bitmap-load listener type from the bitmaps package. That way the ImageLoader contract says plainly that a bitmap is delivered, and the Glide and Picasso implementations keep compiling against the same interface.

Right now GlideImageLoader.loadCallback takes a String url and a CallbackOwner. It builds a request through requestFor and applies RequestOptions that set Downsampler.ALLOW_HARDWARE_CONFIG to false, so the callback gets a bitmap it can read or draw in software. It then loads into a new CallbackTarget wrapping the owner. The ImageLoader interface declares the same signature, and PicassoImageLoader passes its owner into a BitmapTarget. I am moving the parameter type to bitmaps.BitmapLoadListener in all three places at once. Otherwise the override stops matching the interface.

I keep the parameter name callbackOwner and leave the request body alone, so the software-bitmap behaviour stays the same. CallbackTarget's constructor presumably takes CallbackOwner today, so it probably needs to accept BitmapLoadListener too. The same goes for Picasso's BitmapTarget. I still need to look for other callers that pass a CallbackOwner. A test should check that loadCallback delivers a bitmap that is not hardware-backed to the listener.